The math and logging helpers are reached through more than one class name across the game code. BulletPattern calls GameUtil for logging, atan2 and random ranges, while other classes such as Unit call Util.log. This makes the helpers harder to find and keep consistent. The codebase is moving to a single helper class, GameMath, and BulletPattern should go through it for all of these calls. Gameplay and log output must stay exactly the same, so the debug messages around bullet IDs, shoot completion and removal still read as they do now.

BulletPattern uses GameUtil in several places. It calls GameUtil.log for the bullet ID when creating a Projectile in case 11, for "END SHOOT", for each explosion x sent in the packet, and for the "REMOVE" summary. It calls GameUtil.randomRange to jitter the explosion Effect positions around a Bounds. In release, it calls GameUtil.atan2 on the offset from posX/posY, and the result is thrown away. The surrounding files are being moved to GameMath.log, GameMath.atan2 and GameMath.sqrt as well, so BulletPattern has to move along with them to the consolidated helper.

I only rename the call sites to GameMath and leave the arguments and the message strings alone. I could keep GameUtil as a thin forwarding shim, but then two names would survive for the same helpers, which is the inconsistency I am trying to remove. A direct rename keeps the behaviour identical, provided GameMath.log, GameMath.atan2 and GameMath.randomRange have the same signatures and semantics as the GameUtil versions. randomRange matters most here. The (-35, 35), (-10, 10) and (-30, 30) calls depend on whether the upper bound is inclusive, so I need to check that GameMath handles it the same way GameUtil does.

The unused atan2 call in release stays as it is. Removing it is a separate decision. It may also do nothing at all, although I should check that atan2 has no side effects.

Other files also need attention. GameScene also renames toAngle to normalizeAngle, so I should confirm that GameMath really exposes normalizeAngle and that nothing else still calls toAngle. Any remaining GameUtil or Util references elsewhere need to be found so the build compiles once the old class is gone. A test should check that GameMath.randomRange stays within the same bounds as before, that atan2 returns the same values for a few sample offsets, and that the log lines keep their exact text.